In the item drawer, picking a category or sub category often loads the wrong items. The list seems to follow the previous selection rather than the one just tapped. When a new top-level category is picked, the old sub category filter can leak into the search. Choosing the popular entry among sub categories also narrows the search when it should not. Each tap should immediately load items for exactly what was tapped, and switching the root category should reset the sub category to "all".

Today `onCategorySelectionChanged` does some bookkeeping for the root adapter, then calls `refreshItems()` for both adapters. `refreshItems()` reads `categoryAdapter.selectedCategory` and `subCategoryAdapter.selectedCategory` and builds `SearchParams` from them. The adapters call this listener before they store the new selection. So the search runs against the stale selection, and the user sees items for whatever was chosen before. The root path also clears the sub selection to null instead of "all". The sub check only filters out `allCategory`, so `popularCategory` used as a sub category is treated as a real narrowing.

Reordering the adapters is one option, but that touches code I'd rather leave alone, and other listeners may depend on the current order. I'll keep the public `refreshItems()`, which other callers such as the colour filter path still use, as a thin wrapper over the adapter state. I'll add a private overload that takes `root` and `sub` explicitly. The listener then passes the values from its arguments. For a root change that is `category` when selected, otherwise null, with no sub. For a sub change it is the current root plus `category` when selected. `defaultCategory` becomes the passed root too. The sub adapter is reset to `allCategory`, and `loadSubCategories` is keyed off the computed root.

Edge cases are a deselected root, which should give null and empty subcategories, and a deselected sub, which should fall back to the root. A sub of "all" or "popular" should also fall back to the root. Tests should check that `loadItems` receives the tapped category rather than the previous one, and that a root change never carries the old sub.